The outlined text field decoration hands its placeholder and container to the underlying decoration box as prebuilt content objects instead of ordinary composable lambdas. This is probably what makes them fail to render or run reliably. The placeholder and outlined border should appear and behave as before.

Right now `OutlinedTextFieldDecoration` builds a `PlaceholderContent` and a `ContainerContent` instance and passes each straight in as the `placeholder` and `container` slots. Those slots probably expect `@Composable () -> Unit`, so the instances are being used as composable function values. The Compose compiler may not treat an arbitrary object standing in for a composable function type the same way as a real composable lambda. That is the likely source of the trouble.

I'll keep the two content types and wrap each in a plain composable lambda that builds the instance and calls `invoke()` inside composition. I am not rewriting their bodies inline, which keeps the change small. The construction arguments (`placeholder`, `textStyle`, `enabled`, `focused`, `activated`, `isError`, `shape`, `trailingComposable`) stay the same. I still need to check whether other decorations pass these types in the same way. A test should render the outlined field with and without a placeholder and in the error and focused states. It should confirm that the placeholder text and the border draw without failing.